The browser popup always shows its share button, but tapping it does nothing. When the page comes with an article, for example an article's subscription link, sharing should open the system share sheet with that article. When there is no article to share, as with an article's source page, the button should be hidden rather than shown and dead.

Right now the popup setup makes navShareButton visible unconditionally, alongside close, reload, next and previous, but never gives it a click listener, so the button is inert. The popup already receives a `news` value that is sometimes null, and the source-page path seems to open without one. The fix is to base visibility on `news != null` and attach a listener that hands the activity and the article to `FLUtils.shareNews`. I'd rather reuse that shared helper than build a share intent inline here, probably because the article screen already shares that way and keeping one path keeps the subject text consistent. With the button hidden when `news` is null, the listener never fires with a null article.

The test should open the subscription link and tap share. It should check that a chooser starts and that its wrapped intent carries the article's headline as EXTRA_SUBJECT, prefixed "À LIRE :". The test has to drain the earlier location-request start first so the right intent is read. It should then open the source page and assert that the share button is GONE.